The text overlay's bitmap code uses misleading variable names. The value holding the font's top metric is called textStartX even though it is a vertical measure, not an x coordinate. Its partner is textEndY. Anyone reading the size and baseline arithmetic has to work out what each value really means. Please give these values names that match what they hold, with no change in behaviour.

Right now TextOverlay reads getFontMetrics().top into textStartX and getFontMetrics().bottom into textEndY. The bitmap height is textEndY minus textStartX plus twice mPadding, and the text is drawn with its baseline at -textStartX + mPadding. The maths is correct, since top is negative and lies above the baseline. The problem is the name textStartX, which suggests a horizontal start position. It sits next to textContentLen, which really is horizontal, so a reader can easily think the width and height terms got swapped. The comment above it even has to explain that it holds the top. I'll rename the two values textTop and textBottom to match the FontMetrics fields, and shorten the comment to say only why textTop is negative. Renaming is clearer than adding more comments, and it leaves the arithmetic, the Math.max(1, …) width guard and the drawText position exactly as they are.

Both variables are local, so nothing outside this method refers to them and no callers need updating. Names like this are probably being cleaned up in other files too, and those edits can stand on their own. No new test is needed, but any existing check on bitmap size should still hold. For example, top -90, bottom 25 and padding 10 should still give a height of 135, and empty text with zero padding should still give a width of 1.